When the map activity is opened without any sub-service flow extra in its intent, it still starts the drawer observers and the selected sub-service label preview, as if a flow had been requested. A missing extra should behave like an explicit None: no observers, no preview.

Right now readSubServiceFlowType(intent) can return null when the intent has no extra. The guard around the observers only compares against SubServiceFlowType.None. Because null is not equal to None, a missing extra passes the check and starts observeDrawer and the second observer. Those observers can then call onPreviewSelectedSubServiceLabel for a screen that never asked for a sub-service flow. The comment above the guard even records this as intended, but it is the behaviour I want to stop.

I'm adding an explicit null check to the same condition rather than mapping null to None inside readSubServiceFlowType. That keeps the change local and leaves that function's contract alone for any other callers. The SubserviceManualSelection branch already does nothing for null, and I'm rewriting the comment to describe the new rule. Tests should check that both a null result and None start no observers and never invoke the preview. They should also check that ManualSelection still shows the selector and starts both observers.